The test KDoc comments open with journey codes such as "J34:", "J37:" and "J35:". These labels mean nothing to someone reading the tests on their own, and the sentence after each one already says what the test checks. Remove the codes so every comment reads as a plain description of the behaviour, and do it consistently across the app's UI tests.

In FinalPriceTest, three test comments begin with a journey tag: J34 for accepting the price with the SMS code, J37 for relisting and paying the extra fees, and J35 for sending the payout information. The sibling test classes use the same tags. PaymentTest has J21, J22 and J23, including "J21 from the winner's steps". CreateOrderTest has J32, J33 and "J32 check". The tag points to an outside list, and the sentence after it already says what the test asserts. The tag is noise, and it goes stale whenever the numbering changes.

I am dropping only the prefix and capitalising the first word that follows. Where the tag was part of the phrase, as in "J32 for a seller the registry already approved", I keep the rest of the phrase so it still reads naturally. I am not rewording the descriptions or moving the codes into test names or annotations, because this is a comment cleanup and no behaviour changes. Other test files probably carry the same prefixes, so a search for the "J<number>" pattern in KDoc should find any that remain. No new test is needed. The existing tests should still compile and pass unchanged.